On the judgement screen, the alert sound comes back only after the activity has been fully stopped and restarted. After a plain pause, such as a dialog or partial cover, it stays silent. Its timer also keeps running after the screen is destroyed. The sound should resume whenever the screen returns, and nothing should keep ticking once the screen is gone.

In hantei, the alert is paused when the activity is paused or stopped. Right now only onRestart calls alart.start(). onRestart runs only on the path from stopped back to visible, so a pause with no stop never brings the alert back. I'll move the start into onResume, which runs after every pause, including the one after onRestart, so the stop-and-restart path is covered too. onDestroy calls adView.destroy() and frees the background bitmap but never stops mainTimer. The timer task can go on firing against a dead activity, so I'll cancel it there.

The sibling screens have the same problems. timeover gets the same move of the start, and timeover, gameover01 and gameover02 get the same cancel. gameover02 also restarts its BGM only if it was playing at pause time. A test should swap in a Timer through the mainTimer field, drive pause, stop and destroy, and then check that scheduling on that timer throws IllegalStateException.